Every screen builds its request URL as a full hardcoded string, and the hosts disagree between files. The region list is one of them. The server address should live in one place, so that pointing the app at a different server, or fixing a path, does not mean editing each fragment and activity.

RegionFragment's getRegionList passes a literal URL to HttpAsyncTask and appends this.parentId to it, to fetch one level of the region tree. The same kind of literal appears across the app: country, department, university, major, subject, follow and user endpoints, each with its own full string. The hosts vary from file to file. That makes a server move error-prone, and some screens probably already point at the wrong host. The fix is to reference a shared constant, HttpUrl.REGION_MBVIEWALL, from the existing network.http package, and keep appending parentId exactly as before.

I prefer named constants per endpoint over a base-URL variable concatenated at every call site. That way each path is written once too. It fits the other callers I'm converting, such as UNIVERSITY_MBVIEWUNIVLIST and FOLLOW_ADD. The constant has to keep its trailing slash, or the id will fuse onto the path. A check should confirm that each constant plus id yields the intended path.